PopupActor leaks pooled effect tasks. Calling show again before the popup is done overwrites pendingTask, so the earlier task never goes back to the pool. N() also leaves a stale reference after handing the task over. Each task should be returned to the pool exactly once.

Right now show(x, y) re-adds the actor through display.n() and then assigns pendingTask = effect.n(). Any task already held is overwritten, and the doc comment says outright that an earlier task is left untouched. That task is never passed to o(), which probably means it never goes back to the pool. N() calls o() on pendingTask but leaves the field set. If N() runs a second time, the same task gets o() twice. That is a double free into the pool.

I want both paths to agree. N() calls o() on any held task and then clears pendingTask. show() calls o() on any held task before it takes a new one. The null checks cover a first show and an N() with nothing pending. I will update both comments to match. A test should call show twice and then N(), and check that each task reaches o() once. It should also check that a second N() calls nothing.